AnalyticsEventFactory is typed against a TokenStore, but the object its callers need to hand it is the switching provider that holds the per-screen component (in a field called `module`) and the app component (in a field called `component`). The factory also reaches the app component through ComponentImpl under an older field name. The factory therefore no longer fits its surroundings. It should accept and read from the switching provider. It must build the same LoginViewModel graph from the same bindings, so analytics events and login screens keep working.

Right now the factory stores a TokenStore and builds the whole LoginViewModel dependency graph from it. It pulls a ComponentImpl from `tokenStore.componentImpl`. Through that it gets the data source, two separate preferences channels and two location providers. The clock and the logger come from `componentImpl.appComponent`. The user provider, app preferences, remote config manager and the later bindings come from `tokenStore.appComponent` instead. Those names no longer match what the holder and the component expose. The holder is a SwitchingProvider with `module` and `component`, and ComponentImpl names its app-component reference `component`.

The fix is to retype the constructor parameter and the public field to SwitchingProvider. Each access then gets rewired: `componentImpl` becomes `module`, and both `appComponent` references become `component`. I could wrap a SwitchingProvider behind some TokenStore-shaped adapter, but that keeps a second name for the same object alive for no reason. Retyping directly is simpler. I keep the local variable called `tokenStore` so the body changes as little as possible, even though the name now reads oddly. The class doc and the inline comment get updated so they name the new type and fields.

One thing I keep on purpose is the split between the two routes to the app component. Clock and logger still go through the module's `component`, and the other bindings go through the holder's `component`. They probably point at the same AppComponent, but I don't want to collapse them without checking. The comment that documents the split stays, reworded. The per-consumer duplication also stays: `createPreferences` and `createLocationProvider` are each called twice, so each consumer gets its own instance. The casts on the provider results stay too. Their target types still need a look wherever they were renamed elsewhere in the project.

Whoever constructs AnalyticsEventFactory has to pass a SwitchingProvider now, so those call sites need checking. A test should build the factory from a SwitchingProvider whose `module` and `component` are stubbed, then call `createAnalyticsEvent`. It should assert that a LoginViewModel comes back. It should check that the clock and logger come from the module's component and the user, preferences and remote-config bindings from the holder's component. It should also check that the preferences and location factories are each invoked twice.